The work detail tests only cover the happy paths. Nothing checks what the big-picture screen does when a picture can't be downloaded, or when a storage permission request comes back with no answer. Nothing checks what the ask and order buttons on the work detail do when they are tapped before the work's details have loaded. These paths should fail quietly with a clear message, not crash, open an empty popup or start another screen.

The existing big-picture test grants storage permission, clicks `iv_prodetail_bigpic_download` and checks that one non-empty file lands under "sjbhome". I want to extend that test rather than write a new one, because the activity is already open at that point. Stopping `Backend.server()` makes the next download fail, and I wait with `Backend.await` for the toast "下载失败!". Then I call `onRequestPermissionsResult` directly with `STORAGE_PERMISSION_REQUEST_CODE` and empty permission and result arrays. An empty result is the edge case most likely to break code that reads the first grant result. I expect "获取权限失败!". I still need to check that the constant is reachable from the test package.

Second, a separate test stops the server before building `TProDetailActivity` with pid 3, so the detail never arrives. It then clicks `ll_prodetail_ask` and `tv_prodetail_toorder`. Both clicks must be handled (performClick returns true), but the application must have no latest popup window and the activity must have no next started activity. That pins down that both actions wait for the detail instead of acting on null data. Both tests stop the shared server, so I need to confirm the backend is started again before each test, probably in a setup method. The new assertions also need an `assertNull` import.